The view-type id helper in org.lansaza.lib.utils has a name that doesn't say what it does, and the item classes that call it read poorly because of that. Rename it to something plainly about handing out the next id, so callers read clearly. Every caller must keep getting a distinct id per class.

Every preference row class holds a private static final int typeId that it gets from UniqueStaticID.allocate(). This one holds it for BitmapPickerPreferenceItem, and its siblings do the same, such as TextPreferenceItem, SwitchPreferenceItem, ModuleItem and ValidationItem. The id is set once per class and shared by all of its instances, so each class is one view type to the adapter. Nothing is broken here. The problem is only the name. I'll rename the helper to IdGenerator and the method to nextId, which says what the call actually returns.

This is a rename only. Each typeId stays a static final that is set once at class load. The helper's logic has to stay the same, whatever it is now. It probably hands out increasing numbers, but I still need to check how it does it and whether it is safe to call from more than one thread. Every file that imports the old class has to move with it, and that spans many more item classes than this one. A search for leftover references will catch any I miss. I'll write one test that loads several item classes and asserts their type ids are all different. It should also check that two instances of the same class share an id.